On the orders page, the list beneath the orders (足迹 and 我的收藏) shows a load-more footer at its end, though it never has more to load. Scrolled to the bottom, the footer leaves space below 我的收藏, so the page looks like it is still loading. The list should end cleanly with the 我的收藏 row, with no footer taking up room.

The `recent` list on this page is probably a list widget whose load-more footer is on by default. So the footer row always sits after the last real row and keeps its normal height. This list's content is fixed: the footprints and favourites sections under the orders. Paging never applies here, so the footer is only dead space. I want load-more switched off for this list. The widget probably supports that by collapsing the footer to zero height rather than taking the view out of the adapter. Collapsing it is less intrusive than detaching the footer or building a plain list for this one screen. The footer row may still be there as a child, but it takes no room.

The test should scroll to the last position, let layout settle, and check three things. The last child has zero height. The child before it contains 我的收藏. That row's bottom lines up with the list's height minus its bottom padding and one divider height. The divider still sits between the favourites row and the collapsed footer, so it has to be counted. Checking that bottom edge shows no gap is left beneath the last real row.